Several classes use local variables, parameters and fields named in UPPER_CASE, with leading underscores or in snake_case, against normal Java naming conventions. This makes the code harder to read and review. Rename them to lowerCamelCase across the code base without changing any behaviour.

In getEnqueueArray the local array holding the enqueue ids is called EnqueueArray. That capital letter makes it read like a type name. The method runs a SELECT over the table and sizes the array from c.getCount(). It fills the array from the "enqueue" column while the cursor moves through the rows, then closes the cursor and the database and returns the array. I only rename the local to enqueueArray, in its declaration, in the assignment inside the loop and in the return.

The name is purely local, so no caller or signature is affected. The same convention sweep touches other classes, such as the download receiver's file_name and _fileName, the node-id parameters in the publication file database, and the analytics fields. Those are probably private or local too, but any public signature rename still needs a check on its callers. A test only needs to confirm that getEnqueueArray still returns every stored enqueue id, and an empty array for an empty table.